When loading user data on the invite-friends screen fails, the view model works out which error applies but never passes it to the UI. The user sees the spinner stop and nothing else. The screen needs to show that error. It also needs to watch the loading state and errors without writing to them, and to start the load from a coroutine.

Right now `InviteFriendsViewModel` has `_loading` and `_errors` as public `MutableLiveData`. In the failure branch of the load it maps the failure to a `GenericErrors` value, falling back to `GenericErrors.Generic`, then only posts `false` to `_loading`. The computed error is dropped, so nothing observing `_errors` ever fires. The fix is to post `genericErrors` to `_errors` just before clearing loading. That way the UI gets the error and then the spinner stops. I use `postValue` because the branch probably runs off the main thread, like the existing loading update.

For the screen I add `events`, typed as `LiveData<GenericErrors>`, so observers cannot write to it. I add `isLoading` over `_loading`. I switch `_loading` to the `X_2` type, whose name is unclear but which must still be assignable to the existing `loading` property. I add a suspend wrapper around `loadUserData` so the screen can trigger the load from a coroutine. A test should check that a failed load posts the mapped error, including the `Generic` fallback, and that loading ends as `false`.